The Explore fragments, including the one that shows the stream of followed users, call the fragment manager, RecyclerView, GridLayoutManager, Snackbar, SwipeRefreshLayout and Facebook login through short, meaningless method and type names such as p(), e(), h(), j3(), x1(), L(), f0_2 and d0_2. Nobody can tell from the source what these calls do, and they break whenever the libraries change. The code should use the libraries' real public names, with the same behaviour: the same transactions, scrolling, state saving and login branching. The same cleanup is needed in the sibling Explore and signup fragments.

Right now FollowingFragment depends on two imports from an unclear `m4` package, `d0_2` and `f0_2`, and on one- or two-letter methods for everything else. `fm.p().e(streamFragment, "data").h()` adds the headless data fragment under the "data" tag. `layoutManager.j3(...)` installs the adapter's span lookup. `recyclerView.l(...)` attaches the endless scroll listener and `recyclerView.x1(0)` scrolls to the top. `streamRecyclerAdapter.j()` refreshes the adapter. `snackbar.L()` and `snackbar.x()` check and dismiss the snackbar, and `swipeRefreshLayout.i()` reads the refresh state. In the login callback, `f0_2` is the login result, `result.b()` returns a permission set, `result.a().n()` returns the token string, and `d0_2.m().y()` logs out.

The problem is that none of these names can be read or checked. Each one only works as long as these particular bindings exist. Code that uses them can't be reviewed against the library documentation, and one dependency upgrade could break all of them at once. Every call matches a standard public API, so I'll rename each to its documented equivalent. The fragment transaction becomes `beginTransaction().add(...).commit()`. The layout and scroll calls become `setSpanSizeLookup`, `addOnScrollListener` and `scrollToPosition`. The adapter refresh becomes `notifyDataSetChanged`, and the snackbar and spinner calls become `isShown`, `dismiss` and `isRefreshing`. On the Facebook side I'll use `LoginResult`, `getRecentlyDeniedPermissions`, `getAccessToken().getToken()` and `LoginManager.getInstance().logOut()`.

I won't wrap these in a helper layer or add an adapter class. That would keep an extra indirection around calls that already have stable public names. The goal is code that reads like the standard APIs, and changing the call sites directly does that with no change in behaviour. The control flow stays exactly as it is: the `getUserVisibleHint()` gating, the `isForced` and `actualForced` checks, the try/catch around the scroll, and the snackbar null checks.

The permission branch needs care. The set returned by `b()` is the recently denied permissions, and the signup bottom sheet already treats "email" in that set as declined. The comment in this file still says "granted permissions include email", which contradicts the accessor name, so the comment needs a look. The branch logic itself is unchanged: if email is present, log the user out and show email signup; otherwise pass the token to `fbLogin`. In `onSaveInstanceState`, `swipeRefreshLayout` and the adapter are still dereferenced without a null check, exactly as now. The saved keys "snackbar_visible", "refreshing" and "last_position" must stay as they are so that the restore path in `onActivityCreated` still matches.

The same substitutions apply to the sibling fragments. SignupFragment needs the `LoginResult` and `LoginManager` imports. PlaceFragment also switches its `DataLoadListener` import to the `listeners` package. In PlacesFragment, `k0("data")` becomes `findFragmentByTag`, and its unused `NoGeoPanoramaActivity` import can go. Once no caller is left, the `m4` imports can be removed everywhere. I should also search the project for other uses of these short names.

For tests, the first requirement is that everything compiles against the real library signatures. Beyond that, I want tests to pin down four things. First, on first creation exactly one fragment is registered under "data". Second, after save and restore the refreshing flag, snackbar visibility and last position come back unchanged. Third, `scrollToTop` still swallows exceptions. Fourth, a login result whose denied set contains "email" triggers logout and email signup, while any other result forwards the access token string to `fbLogin` with the "email_signup_fb" source.